In the widget service's record parsing, the market's static struct sits in a local whose name, m808, is almost the same as the incoming record m808b. Next to m8084, this makes the parsing loop easy to misread. The local should get a name that says it is the market's static struct. Behaviour must not change.

The parsing code builds a DynaData808B (m8084) from the incoming record m808b. It looks up the market's Struct808B through MarketStaticDataModel.getInstance().getMarketStaticDatas(m808b.getMarketSign()) and keeps that result in a local named m808. It then uses getStatic_i, getStatic_j and getStatic_k to decide how many extra ints to read. Of the static_i ints, the first two become the buy and sell spread prices. The j and k ints are read and thrown away. With three names that differ only by a suffix, it is hard to tell which object a line touches, and a typo between them could still compile. So I am renaming the local to marketStruct.

This is only a rename. The null check stays, every loop bound stays, and so does the order of reader.readInt calls, so the stream position after parsing is the same. The local is only used inside this block, so nothing else in the file should need to change, though I will check for other uses before finishing. I am not renaming m808b or m8084, to keep this change small. A test that parses a record with known static counts and checks the buy and sell spread values and the final reader offset would confirm nothing moved.